The battery list adapter's row-binding code is hard to read because its local view names do not match what the views are. The signal-strength icon is held in a variable called `head`. The two state text views are called `connect` and `disconnect`, yet each of them shows either state: the one named `disconnect` reads "connect" whenever the battery is not connected. Anyone changing the row layout or the click handling has to work out each view's real role before touching it. The names should describe the views' roles, and the screen must look and behave exactly as it does now.

Here is what the adapter's `convert` does today. It sets the MAC text, then chooses a signal icon from `item.getRssi()`. Above -60 gives `img_battery_signal_4`, above -70 gives `_3`, above -80 gives `_2`, and anything else gives `_1`. It then asks `BleController.isConnected(item.getMac())`. The connected branch writes "(connected)" into `state1` in `color_text_666`, and gives `state2` the disconnect label on the `battery_but` background. The other branch writes "(can connect)" in `color_text_off`, and gives `state2` the connect label on `battery_but_off`. Only `id_adapter_battery_state2` is registered for child clicks.

The problem is naming only. `head` is the signal indicator. `connect` is the status label, whichever status it shows. `disconnect` is the action button, and its text flips between connect and disconnect. I'll rename these locals to `signalView`, `stateView` and `buttonView` so each name matches the view's role instead of one of its states. I'm leaving the layout ids `id_adapter_battery_state1` and `id_adapter_battery_state2` alone. The layout XML references them, and the host fragment's item-child listener probably switches on the `state2` id. Renaming them would spread a cosmetic edit into files whose behaviour I don't want to risk. Extracting a helper for the RSSI buckets is also out of scope here.

The main edge case is view recycling. Each branch sets text, text colour and (for the button) background together, so a recycled row never keeps the other state's styling. A rename must keep that symmetry exactly: no branch loses a setter, and no value or resource moves to a different view. This fits a wider naming tidy-up across the fragments. The history charts get descriptive series names, the scan-result checks use the `CodeUtils` constants, and the pending scan value in `BleController` becomes `autoConnectName`. I'll confirm those compile together, but nothing in the adapter depends on them.

Since no behaviour should change, a test should check what the adapter renders. At the RSSI boundaries, -60 must give three bars (the comparison is strict), -70 must give two, and -80 must give one. Something just above -60 must give four. For the connected and disconnected states, it should check the status text and colour and the button text, colour and background. It should bind a row as connected, rebind it as disconnected, and confirm nothing stale is left. Finally it should confirm that a tap on `state2` still reaches the item-child listener.